The SSO package listener still targets an injection API the rest of the SSO code is moving away from: the old `com.facebook.binding` package, `ScopeAwareInjector`, and `InjectorRegistry.lazy`. Its sibling classes are being moved to the current API, so this listener needs to follow. Otherwise it will no longer compile against the current binding package, and callers would have to handle it differently from every other injectable class. Its caching and behaviour should not change.

Today `SsoPackageListener` imports `BindingIds` from `com.facebook.binding`. Both `getInstance` and the constructor take a `ScopeAwareInjector`. The session-worker and receiver-registry providers are fetched with `InjectorRegistry.lazy`. The restricted-mode listener, the session-info fetcher, the initializer and its login receiver are all switching to `com.facebook.bindings.BindingIds`, taking an `InjectionContext`, and calling `InjectorRegistry.getLazy`. `NotificationChannelInitializer` already imports from `com.facebook.bindings` and is moving from `Injector` to `InjectionContext`. Left as it is, this listener would be the odd one out, and it would probably break once the old package and type are retired.

I am keeping this a signature-and-import migration. The constructor and `getInstance` parameters become `InjectionContext`, and `ScopeAwareInjector` drops out of the imports. The lazy lookups call `getLazy` with the same keys, `SSO_SESSION_WORKER_PROVIDER_ID` and `AUTH_RECEIVER_REGISTRY_PROVIDER_ID`. Some sibling classes get renamed keys, such as `CONTENT_RESOLVER` and `uiHandler`, so I still need to confirm that these two keys exist under the same names in the new `BindingIds`. The double-checked singleton in `getInstance` stays exactly as it is. I still need to check that `PooledInjectionContext.obtain` accepts an `InjectionContext` as its second argument. I also need to check that every caller of `getInstance` now passes one.

The constructor passes `injectionScope` to the lazy lookups before assigning it. That ordering stays as it is here, but it deserves its own look. A test should build the listener through `getInstance` with an `InjectionContext`. It should assert that repeated calls return the same instance and that both providers resolve.